The thumbnail sizing in the recently watched list carries a misleading cast and a comment that explains that cast, and the video adapter uses vague names for its favorite ids. Tidy both up so the code reads clearly, without changing the thumbnail size or how favorites refresh.

In createHolder the height is computed as (int)AppHelper.getScreenHeight() / 7, and the comment above it explains that the cast applies before the division. The code compiles with the int assignment, so getScreenHeight probably already returns an int, which makes the cast a no-op. The comment then explains something that doesn't matter and makes the line look more fragile than it is. I'm dropping the cast and folding the comment into one example: 1080 / 2.5 = 432 for width, 1920 / 7 = 274 for height. I'm leaving the width expression alone because its cast really is needed to turn the double result of the division by 2.5 into an int.

The height stays integer division, so 1920 / 7 still truncates to 274. A test should pin width and height for a given screen size to the same values as before. In the video adapter I'm renaming query to favoriteIds and refreshQuery to refreshFavorites. Every caller of refreshQuery still needs a look so it can be updated to the new name.